The on-hit override in KillerDiamondSwordItem reads the struck entity's x, y and z coordinates and its level into locals that nothing ever uses. It also imports Level only for that read. That clutters the method and produces unused-variable warnings. I want the method to keep the exact same behaviour without this dead code.

Right now m_7579_ calls super.m_7579_ and keeps the result in retval. It then reads entity.m_20185_(), m_20186_() and m_20189_() into x, y and z, and reads entity.f_19853_ into world. It calls UWUGodDiamondAxeUWULivingEntityIsHitWithToolProcedure.execute(entity) with only the entity and returns retval. None of the four locals go anywhere, and the Level import exists only for the world local.

Deleting the four locals and the import keeps the super call, the procedure call and the return value as they are. These getters only read state, so removing them changes no behaviour. The same dead reads sit in the sibling hurtEnemy overrides and the mob-effect hooks, so I'm clearing them there too. I keep Level only where it is still passed on, for example FlightEffectExpiresProcedure.execute(world, entity). I still need to check that nothing else in this file uses Level before dropping the import. A test should pin down that hurtEnemy still returns the super result and runs the procedure on the struck entity.